Many screens pick photos from the camera or the album and compare result codes against the bare literals 5001 and 5002. Each screen repeats these numbers, so they can drift out of step with the code that launches the pickers. All screens should use one shared definition.

In ProductionReceiptActivity, onActivityResult treats requestCode 5001 as a camera return. It reads the image from FileUtils.cameraFileName, because the camera result carries no URI. It treats 5002 as an album pick and resolves data.getData() through FileUtils.getPathFromUri. Several other activities and a fragment repeat the same pair of literals. ColorCardActivity even needs a comment to explain what 5001 and 5002 mean. The launching side probably lives in FileUtils or a shared popup. If that side ever changes its codes, every one of these checks silently stops matching.

I'll put the two codes next to cameraFileName in FileUtils and reference them from every handler. A per-class constant would not fix this, because duplication is the root problem. The launch sites also need a look so they use the same constants. Otherwise the two sides can still disagree. Behaviour should not change as long as the constants keep the current values. A test should check that a camera result and an album result each still add an image and refresh the adapter.